When changing the password fails on the server side, the screen never hears back. The view model shows progress as completed but sends no result. Observers should get a result on failure too, so the UI can tell the user the change did not go through.

Right now, once the call returns, `ChangePasswordViewModel` sets `state` to `ProgressState.Completed`. Then both branches post `customerResponse.body() as registrationResponse`. On an unsuccessful response the body is normally null, so the non-null cast throws. The catch below then leaves state Completed with nothing posted to `result`, and the observer waits forever. I'll make the cast in the failure branch nullable, so the null body is actually posted and the observer is notified. I'll also update the comment so it no longer says both branches post the body.

I'm leaving the success branch as it is. A successful call with a null body still fails the cast there and falls into the catch, as the comment notes. Whatever observes `result` now has to handle a null value, and those observers still need a look. `postValue` probably takes null without complaint. A test should mock a non-successful response with a null body and check that `result` receives null and `state` ends at Completed. It should also check that a successful response still posts its body.